Some data-binding implementations, including the live-room chat message row, still build their click and long-click listeners from `ClickHandler` and `BindingLongClickListener` in the `unnamed` package. Other bindings, such as the settings and moments media bindings, use the click listener classes from the project's own packages. The chat rows should use the same shared listener and callback types as the rest of the app. Then there is one listener API to maintain, and the stray `unnamed` copies can be retired.

Today `ItemLiveRoomChatMsgTextBindingImpl` implements `ClickHandler.ClickCallback` and `BindingLongClickListener.LongClickCallback`, both imported from `unnamed`. In its constructor it creates four `ClickHandler` instances, with source ids 2, 3, 5 and 1, and one `BindingLongClickListener` with id 4. The settings binding and the moments media binding are moving to `com.bridevo.circlef.listener.click.ClickListener` and `ItemLongClickListener` in the same pass, so this chat row is one of the leftovers. I plan to swap the imports to `ClickListener` and `ItemLongClickListener`, update the `implements` clause to their nested callback interfaces, and construct the five fields from the new classes. Each field keeps its existing source id, so the callback dispatch that branches on those ids routes exactly as before. I am not renumbering or merging anything.

This only works if the new classes offer the same shape: a `(callback, int)` constructor and nested `ClickCallback` and `LongClickCallback` interfaces whose method signatures match what this binding already overrides. I still need to check that, and to check that the field types declared for `mCallback2` and the others accept the new types. The screen-share chat and topic-detail bindings need the same treatment. `LoadMoreHandler` and `RefreshHandler` stay in `unnamed` for now. A useful test binds a chat row, clicks the avatar, cover and the other views, long-clicks, and checks that each action reaches the right handler for its id.